Printing a receipt from the print button gives an incomplete result. The printout leaves out the service charge and the packaging fee. It ignores the paper width chosen for the receipt printer (58 or 80 mm). When a transaction has no cashier name, the cashier line is not filled in. The print routine also cannot be started in the coroutine form that the Java-side callers use, and it relies on toast helpers it should not need. Receipts should carry every charge, fit the configured paper, show a sensible cashier name, and start from those callers.

Today printJob connects through printer.runInBackground(deviceAddress). If that fails, it shows a toast on the main thread and returns. Otherwise it takes one timestamp and prints the requested number of copies, with a 1500 ms delay between them. It uses a named-argument printReceipt call built from the TransactionSnapshot. The success toast, the connection-failure toast and the error toast all go through ToastSuspendLambda and ErrorToastSuspendLambda from app.pos.ui2. These take numeric codes, so the message text cannot be read at the call site. I want to drop that dependency and write the toasts inline with Toast.makeText: "Gagal koneksi printer." (long), "Cetak Berhasil!" (short), and "Gagal mencetak: " followed by the exception message (long). Cancellation must still be rethrown before the generic Exception catch.

The printed content is the real problem. The current call sends storeName, header, footer, totals, font size and logo path. It sends no serviceCharge, no packagingFee and no paper width, so those charges never appear and the layout cannot adapt to the paper. I plan to read the width from the "POS_PREF" shared preferences under "PRINTER_PAPER_SIZE", defaulting to 58. I read it once, before the copy loop, so every copy uses the same width. I considered passing the width in from the caller instead. But the caller-facing shape of printJob is what the Java launchers use, and reading the preference here keeps that shape unchanged.

The printer's receipt method now takes its arguments in a different order and with different types. The header sits right after the store name, and the footer moves further down and closes the receipt. I'll call it positionally to match that order, with empty strings in the slots this job has nothing for. The exact signature still needs a look in ReceiptPrinter, because a positional call with several String slots can swap silently. cartItems have to be cast to List<CartEntry>, which is unchecked, so I'll suppress that warning. For the cashier I'll pass receiptData.cashierName and fall back to operatorName when it is null. fontSize and logoPath stay as parameters of printJob, but the new call no longer forwards them.

The Java callers launch work as a suspend (CoroutineScope) -> Unit object built with a trailing continuation argument. I'll add a small class, PrintJobCoroutine, that holds all of printJob's inputs and ignores the continuation. Its invoke simply delegates to printJob. A lambda at each call site would be shorter, but the callers construct the object directly, so it needs to be a named class. In the same way, runInBackground exists in a continuation-passing form. A private suspend extension wraps it with suspendCoroutineUninterceptedOrReturn and casts the result to Boolean. The adapter it uses, rc.d_2.of, has an unclear name, and I need to confirm it resumes the continuation correctly.

Other files move the same way. The kitchen print task and the report export are gaining the same suspend-lambda constructors, and all three drop references to helpers that are no longer wanted. This file has to agree with them on CartEntry and on the new printer call.

Tests should check the following. A failed connection shows the connection toast and prints nothing. With no stored preference the width is 58, and a stored value is passed through unchanged. All copies share one timestamp and are spaced by the delay. Service charge and packaging fee reach the printer. A null cashier name falls back to the operator. Cancelling mid-loop propagates instead of showing the error toast. An exception partway through the copies shows "Gagal mencetak:" with its message.